Two problems in the homework-generation screens. On the weak-point page, when the server answers that only some questions were found under the chosen template and asks whether to continue, tapping confirm sends the generate request again with empty arguments. The questions just found are dropped, so the teacher does not get a paper made from them. The confirm should ask for a paper built from exactly those questions. On the smart-practice tab of intensive training, the − and + buttons next to the question count only work in one paper mode. They should change the count in every mode.

In WeakPointFragment, handleResultCode receives code 3003 with a JSON array of question strings and parses it into `questions`. It shows the count in the confirm prompt, "此模板下找到2题，是否继续生成？" when two come back. Its commandHandler then calls onResponseMessage(200, "", ""). That call carries neither the continue flag nor the question list, so the follow-up request cannot ask for a paper of those questions. The fix is to call onResponseMessage(1, new Gson().toJson(questions), ""), which reuses the list already parsed for the prompt. The comment at the top of the method says "fixed arguments 200, '' and ''" and has to change to match. I still need to check in the shared request-building code that the first argument becomes flag=1 and the second becomes questionList in the weakProductHomework request. The intensive-training path already sends a questionList parameter, which is probably the same mechanism. An empty or null data string skips the dialog, and I leave that branch as it is.

In IntelligenceFragment, the btn_minus and btn_add listeners only change the count when paperMode == PaperMode.MODE_TWO, so in every other mode they do nothing. I will drop that check and always call ViewUtils.decrementCount and incrementCount(countEditText, 100, 1). That keeps the existing upper bound of 100 and leaves any floor to decrementCount. Typing a count by hand already works in any mode, so there is no reason to block the buttons.

For tests, the weak-point case should have the server reply 3003 with ["q1","q2"], wait for the prompt text, reply 200 with a paper, and tap 确定. It should then check that WorkPreviewActivity opens and that the recorded request contains flag=1 and questionList=["q1","q2"]. For the intensive-training test I will replace the typed 8 with 7, then tap +, +, −. The test stays in whatever mode is the default, which is probably not MODE_TWO, so the buttons must now respond there. The count should land on 8, and the rest of the test continues as before.